Every call site of the shared bottom-sheet components names its close callback and padding differently: onCrossClick, onDismiss, onBackPressed, dismiss, onTap, and others. The contractor sheet should use the single, consistent argument names, so the shared UI API is uniform and predictable across screens.

ContractorSheetOpener builds a RoundedBottomSheet with a title and the contractor rows. It passes its close handler as onCrossClick and its top padding of 8.dp as titleContentPadding. Other callers of the same composable use onDismiss, onBackPressed, hideBottomSheet, onCloseBottomSheet, dismiss, onTap or, in one case, already onCloseClick for the close callback, and paddingValues for the padding. The component is being settled on onCloseClick and contentPadding, so this call site has to use those names or it stops compiling. The padding value and the close behaviour stay the same. An empty contractor list still shows only the title and the close button.

I'm also widening the class from private to internal. This probably lets other code in the module, such as a test or a caller elsewhere, build the opener directly. I'll check whether anything outside the file needs it. A test should pin down three things: tapping close calls hideBottomSheet, tapping a row selects that contractor and closes the sheet, and an empty list renders only the title.